The "eaten" handler on the emerald apple item computes x, y and z coordinates from the entity but never uses them. It also builds its procedure arguments in an oddly named `$_dependencies` map. The handler should read cleanly, with no dead locals, and its behaviour should stay exactly as it is.

When the emerald apple finishes being eaten, `func_77654_b` first calls the base implementation and keeps its returned stack. It then reads three coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. None of those values reaches anything: the map passed to `EmeraldAppleEatenProcedure.executeProcedure` holds only the entity, under the key "entity". I want to drop the three unused locals and rename `$_dependencies` to a plain `dependencies`. The coordinate getters probably have no side effects, but that still needs a look before I count this as pure cleanup.

I don't want to start passing x, y and z into the map just because they are already computed. The existing comment says the procedure receives only the entity, so adding keys would be a behaviour change. The enchanted emerald apple item has the same pattern and gets the same cleanup. A test should check that the base call's stack is returned unchanged and that the procedure still runs with exactly the "entity" key.